The image player decides where the current media came from (camera, local storage, sample content or an OTG device) by comparing an intent extra against the bare numbers 0 to 3, read under a hand-typed "MEDIA_FROM" key. The video player already defines names for the same sources, so the two screens can silently drift apart, and code like `mMediaFrom == 3` hides what the check means. The image player should use the same shared source definitions as the video player. Thumbnails, download progress, delete, OTG events and the off signal must keep behaving exactly as they do now.

Today the image player reads its source with `intent.getIntExtra("MEDIA_FROM", 0)` and then branches on plain integers. A value of 2 skips setting the thumbnail, even when `thumbnailURI` is non-empty. A value of 0, with `mvMedia` present, computes the 0..360 download progress. The delete handler routes 0 to `deleteCameraMedias` and 1 to `deleteLocalMedias`. A value of 3 also goes to `deleteLocalMedias`, and additionally posts `UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL`. `onEvent` finishes on `ENTER_PLAYER_FROM_OTG` unless the value is 3, and `onOff` finishes only when it is 3. The comments around these checks repeat the numbers without explaining them.

The problem is not a wrong result but unclear meaning plus a real risk of drift. `VideoPlayerActivity` already names the extra key and the source values, and callers probably fill the same extra for both players. If someone renumbers a source there, or renames the key string, this screen keeps comparing against stale literals and quietly misbehaves. The likely symptoms are deleting from the wrong store or ignoring the OTG disconnect.

I will reference `VideoPlayerActivity.MEDIA_FROM` for the key and `MEDIA_FROM_CAMERA`, `MEDIA_FROM_LOCAL`, `MEDIA_FROM_SAMPLE` and `MEDIA_FROM_OTG` for the values. I considered private constants here, or an enum or annotated int type. Private constants would only duplicate the definitions and bring the drift back in a new form. An enum would change how the extra is carried, so every sender would need touching, for no behavioural gain. Pointing at the existing definitions keeps one source of truth with no change on the sending side. Coupling to the video activity is a little awkward, but it already owns these names, and moving them elsewhere is a separate cleanup.

The key requirement is that this stays a pure rename in effect. Before switching, I need to confirm that `VideoPlayerActivity.MEDIA_FROM` holds exactly the string "MEDIA_FROM". I also need to confirm that camera, local, sample and OTG are probably 0, 1, 2 and 3 respectively. If any differs, the substitution changes behaviour rather than naming it. The default for a missing extra must remain the camera source, so a launch without the extra still shows progress and deletes camera media as before. Any value outside the four still falls through the delete chain, deletes nothing, and closes the screen, and I am leaving that as it is.

Nothing else in the project has to change, because senders keep writing the same key and values. The comments that mention 2 and 3 get rewritten in terms of the named sources so they stay accurate. That covers the thumbnail note, the onEvent Javadoc, the delete explanation and the onOff note. I should also scan the rest of this file for any remaining bare source number I might have missed.

A test should launch the activity once per source value and check the source-dependent behaviour. Only the sample source leaves the thumbnail unset. Only the camera source with a media object drives the progress value. Delete calls the camera path for camera, the local path for local, and the local path plus the OTG list update for OTG. `ENTER_PLAYER_FROM_OTG` closes every source except OTG, and `onOff` closes only OTG. A launch with no extra should behave like camera, which pins the default.